The start-app Robolectric test only checks that the home screen's header, input and tab layout are visible. It never checks what the three tabs actually say, so a broken or renamed label would slip through. The screenshots it saves also depend on the default emulated screen. We want the test to run on a fixed, realistic phone screen and to verify the tab label text.

Today StartAppTest launches SplashActivity, moves on to the home fragment, and asserts that headerViewV3, featureInput and featureTabLayout are VISIBLE before saving the "2-home" screenshot from the decor view. Nothing checks the content of the tabs. Because no qualifiers are set, the screen size and density come from Robolectric's default, which probably doesn't match a real phone. That makes the saved bitmaps less representative and harder to compare. I'll pin a class-level @Config with qualifiers w411dp-h891dp-xxhdpi, a common modern phone size, so every test in the class renders at that size and density.

For the labels I'll look up tvTabWriting, tvTabEmail and tvTabMore inside featureTabLayout as TextViews and compare their text, in that order, with a single expected list. Comparing the whole list at once gives a clear failure message showing every label together. Searching inside featureTabLayout rather than the activity ties each id to the tab bar. The third expected value, "Mores", looks unusual, so I still need to check it against the string resource. The assertion should fail if a label is missing, reordered or reworded, and it should run before the screenshot is saved.